When a pull-to-refresh on the cart is refused, for example because the session token has been logged out on the server, the refresh spinner keeps turning. The user is left staring at a spinner that never stops. A failed or refused reload should end the refresh state just as a successful one does.

The cart screen starts the SwipeRefreshLayout spinner when the user pulls. It probably stops it only on the success path of the cart request. When the server refuses the call, here because the token was revoked, the response likely goes down an error or not-logged-in branch that never clears the refreshing flag. The same pattern seems to recur elsewhere: the catalog's empty chest, search result paging, and the pickup-code list. So I mean to make the stop unconditional once a reload ends, on success, refusal and failure alike. I will not patch only the refusal branch, since another error branch could miss it again. Which callbacks each screen uses still needs a look.

The test should open the cart, log the token out through the shop fake, pull the list, and let the harness go quiet. Then it asserts that isRefreshing() is false. That pins the refused case without depending on any message text. The test needs assertFalse and the SwipeRefreshLayout import.